The data-binding classes map views to binding slots using raw integer resource ids like 2131234309 mixed with symbolic R.id references. These literals silently break when resource ids are regenerated. Every slot mapping should refer to its view by a named resource id so it keeps resolving correctly.

Right now the static block of TabPagerBinding5 fills sViewsWithIds mostly with hardcoded numbers. Only slot 3 uses a named id, R.id.iv_back. The constructor's casts depend only on the slot numbers, so a stale literal would bind the wrong view or nothing at all, with no compile error. The same pattern appears across the other binding classes, and the same literal often recurs, for example 2131234309 for the pager. So I'm replacing each literal with its R.id name: view_pager, rl_discount, tab_text, rl_common, rl_common_value, original_price_text, rl_common_text, and one id whose name is only id_7f08036b. That name is unclear, but I'll keep it rather than guess a better one.

The slot numbers stay exactly as they are, so the constructor casts don't need to change. I'm not renumbering or dropping anything. The sibling classes get the same treatment. Some files that lack an import of the app's R class get one, but TabsBinding3, whose R comes from another library module, does not. The comment about slot 3 coming from another module's R should probably still hold for iv_back, and that import needs a check here too. A test should inflate each layout and confirm that every slot receives a view of the type its cast expects.